The offline reading list's view model uses names that describe the wrong things. The Back decision is named after a "manifest" success or failure. The method that schedules a sync is called stopDownloads. The flag and tracking call talk about downloading when they actually mean an item was opened. There is also a typo, contendId. Across the app, thin alias methods (analytics, event helpers, JS evaluation, cookies) duplicate the real ones under other names. I want each name to say what it does and each operation to have a single name, so readers and callers stop being misled.

Today OfflineListViewModel mixes names that no longer match the behaviour. postManifestStatus checks whether backBehaviour.subject.value is exactly true. If it is, it fires manifestSuccessEvent; otherwise it fires manifestFailureEvent. Nothing about a manifest is involved: this decides, when Back is pressed, whether to leave the list or close the app. stopDownloads only calls offlineDownloader.scheduleSync, so it refreshes rather than stops anything. downloadStarted is set in onItemSelected when a DOWNLOADED item is opened and cleared at the top of reportOfflineInstances. trackViewIfNotDownloading uses it to skip trackOfflineListView. That is just an alias in AnalyticsTracker for trackListClosed, in the same way that trackOfflineInstances forwards to openReadingList.

The root cause is the layer of aliases. AnalyticsTracker keeps onSuccess, onFailure, onResume, track, start, trackOfflineInstances and trackOfflineListView as one-line forwards. BaseViewModel has triggerEvent and a LiveData.sendEvent extension next to emitEvent. JsEvaluator has evaluateJs, and CookieEncryptor has encrypt and a setCookie2 name. I could rename only the view model and leave the aliases in place. But then every operation would still have two names, and the misleading one would keep getting used. So I am removing the aliases and pointing callers at the real methods. That means openReadingList and trackListClosed in the tracker, emitEvent in view models, evaluateJavascript, setCookie and getCookies. The unused subscribeSignal helper goes too.

In the view model, the events become exitListEvent and closeAppEvent. postManifestStatus becomes onBackPressed, stopDownloads becomes refresh, and the flag becomes itemOpened. The tracking method becomes trackListClosedUnlessItemOpened, and contendId is fixed to contentId. Behaviour has to stay identical. The comparison with true must remain, so a null processor value still counts as disabled and leads to closeAppEvent. The flag reset in reportOfflineInstances must stay before the skipNextLoad check, so a skipped call still re-enables tracking. Only DOWNLOADED items set the flag and emit itemEvent. The readyEvent subscription keeps firing on each true value, now through emitEvent.

Callers have to follow the new names. OfflineItemListActivity uses onItemSelected and the renamed swipe-holder fields, and its observers for the Back events and any refresh or tracking calls probably need updating. The detail view model's finishEvent goes through emitEvent. WebViewCookieStore overrides setCookie, and the tracker's send loop calls evaluateJavascript. The OfflineItemViewModel fields become description and thumbnailUrl, so the adapter and binding code need a look. Anything else calling the removed alias names, such as the web screen or an analytics spike, will fail to compile and must be switched over.

Tests should pin down the following. onBackPressed emits exitListEvent when back is enabled, and closeAppEvent when it is false or never set. onItemSelected on a DOWNLOADED item emits itemEvent and suppresses trackListClosed, while other states emit nothing. After reportOfflineInstances, including a skipped call, trackListClosedUnlessItemOpened calls trackListClosed again. reportOfflineInstances passes the entities' instance ids to openReadingList. refresh calls scheduleSync, and markContentRead passes the given content id and read flag to updateRead.